The response listeners for LatestPublishPresenter live in the separate `unnamed` package, and they cannot read the presenter's view (`mView`) to deliver results. The presenter should expose its view to those listeners so they can update the screen again.

LatestPublishPresenter extends RefreshPresenter<LatestPublishInterface> and builds requests with listeners such as LatestPublishDetailResponseListener, passing itself in. Those listeners sit in the `unnamed` package. `mView` is probably protected or package-private on RefreshPresenter, so classes there cannot reach it. That is likely why they fail to compile or cannot call back into the view. Making `mView` public on the base class would widen access for every presenter. I'd rather add narrow public static accessors on this presenter that take the presenter and return its `mView`. That matches what I'm doing in BoloLivePresenter, ExpertLiveInfoPresenter and the others.

I'll provide getView plus the numbered variants (getSecondView, getThirdView, getFourthView). Each distinct listener call site then has an accessor, and all of them return the same field. The listeners in `unnamed` still need a look so they call these accessors instead of touching the field. `mView` may be null after the view detaches, and the accessors pass that through, so the callers keep whatever null checks they have. A test should confirm that each accessor returns the attached view, and null once it is detached.